When a shopper types a product description in the cart that contains Persian or Arabic-Indic digits, the saved cart row in TblSabad keeps those digits as typed. The in-memory item, however, gets the English-digit version. The two therefore disagree: a description like "۱۲٣ it's" is stored unconverted but shown as "123 it's" elsewhere. The stored description should hold the same converted text, so the data stays consistent.

In _txtdescriptionkala_textchanged, which runs on every keystroke, the handler sets _kala.TozihatKala to mcode._convertnumberspersian2english applied to _new. The UPDATE on TblSabad, though, builds its FldTozihat literal from the raw _new. So the database gets unconverted digits while the object gets converted ones. The fix is to build the SQL literal from _kala.TozihatKala, the value just computed, rather than calling the converter a second time. That keeps one source for the text and means the table and the object can't drift apart. Single-quote doubling still applies to the converted string, and the WHERE clause on FldC_Kala is unchanged, so every row with that product code is still updated.

The existing cart test asserts that the raw Persian/Arabic-Indic digits land in FldTozihat. That expectation must change to "123 it's". The test should still check that the apostrophe survives escaping and that act_showkala._item.TozihatKala matches the stored value. Mixed Persian (U+06F1) and Arabic-Indic (U+0663) digits in one input are worth keeping in the test.